Registering a product module sometimes gets silently skipped. If a product already has a module whose name contains the new one, for example "leads" already registered and then "lead", the new module is never recorded. Each distinct module name should be stored exactly once, whether or not other names contain it. Concurrent registrations should not lose or corrupt entries either.

Today doPost reads the product's value from the properties. If the value is empty, it stores the module. Otherwise it appends "_" + module only when value.indexOf(module) < 0. That is a plain substring test, so "lead" is taken as already present inside "leads_deals" and gets dropped. The fix is to match whole underscore-separated tokens. I wrap both the stored value and the module in underscores before calling indexOf, so only an exact segment counts. Splitting on "_" into a set would also work, but the wrapped check is one line and keeps the existing string format. A module name that itself contains "_" could still be ambiguous, which probably needs a look.

The method also loads the file, changes it, and writes it back. Two requests running at the same time can overwrite each other's update. Making doPost synchronized serializes that read-modify-write within this servlet instance. The test should register leads, deals, leads, and then lead for crm, and expect "leads_deals_lead". That covers the duplicate case and the substring case, with erp's "ledger" still stored separately.